The ad-supported non-MVVM activities load their ads in onCreate no matter what the stored ads state says. Ads should be set up only once the stored state says they are to be shown. That way a user whose state says NO, or whose purchase state is not yet known, is not shown ads right away.

Today BaseAdsNonMvvmActivity.onCreate calls super, then setUp(), then setUpAds() directly. That means the banner and interstitial setup runs before anything has looked at the stored ShouldShowState. The MVVM and Compose base activities have the same problem, and they are moving to collectors that read the view model's ads flow. This activity has no view model, so that route does not fit here. Instead I launch a collector in lifecycleScope, NonMvvmAdsFlowCollector, which probably watches the stored settings and calls setUpAds only once the state becomes YES.

Keeping setUpAds open and invoking it from the collector leaves subclasses' overrides working. setUp() still runs first, synchronously. Edge cases are DUNNO before the purchase state is known, and YES arriving more than once. The collector probably needs to guard against setting up ads twice. Tests should pin down three things: no setUpAds call while the state is NO or DUNNO, exactly one call after YES, and no work after the activity is destroyed.